On the add-customer screen (the "添加客户" path), if the activity is recreated, for example after rotation or after the process is killed in the background, the forms come back wrong. A form that was showing before can stay on screen under or alongside the user form. Switching between forms can also stack duplicate copies. After recreation the screen should show exactly one form, with no leftovers and no duplicates, just as it does on a fresh launch.

Right now switchFragment uses the short strings "a" to "d" as lookup keys, but the fragments are added under fragment.getClass().getName(). After recreation the FragmentManager restores the old fragments under their class-name tags, so a findFragmentByTag on "a" finds nothing. The activity's own addUserFragment is a fresh instance that is not added, so it gets added again on top of the restored copy. Meanwhile currentFragment starts as null, so whichever restored form was visible never gets hidden.

The fix is to make the lookup key and the add tag the same string. I'll set the tag fields to the class names and pass str to add(). Then the lookup in switchFragment actually finds restored instances. In the branch where a fragment is already known, if the field's instance is not added, I swap in the one the manager holds under that tag, so hide and show act on the live fragment. In onCreate, before showing the user form, I walk the four tags and take any restored fragment that is not hidden as currentFragment. That way switchFragment hides it. I'm choosing to reuse the manager's instances rather than remove them and re-add fresh ones, because that keeps whatever the user had typed.

One edge case: the activity's fields, such as addUserFragment, still point to new instances. Other code that reaches into those fields directly probably needs a look. A test should recreate the activity with a need form visible. It should then check that only the user form is visible, that each tag maps to a single fragment, and that switching back and forth creates no duplicates.